The welcome/splash ad cache is unreliable in several ways. When the server returns a different number of ads than are stored locally, the new list is not treated as changed, so stale ads can stick around. An ad entry without a data payload crashes the download loop with a null dereference. An image with an unrecognised content type is saved with a raw MIME string as its extension. A failed HTTP response with a body, such as an error page, is written to disk as if it were the image. The ad refresh should handle all of these cleanly.

Today the comparison in the method that reads the stored WelcomeFlashInfo only sets isSame or isIdDiff when the stored ads list and the incoming list have equal size. With different sizes, both flags stay false and the only thing that can trigger a re-store is the path check that follows. A list that grew or shrank is plainly a change, so I add an else branch that sets isIdDiff to true. That fits the existing meaning of the flag better than adding a separate size flag. I also update the comment, which currently documents the fall-through as intended.

In the download setup, the counting loop and the download loop both read tmp.data.imageUrl without checking data, so an ad with no data throws. I guard both loops the same way. Entries with null data are not counted and are not downloaded. If the two loops disagree, autoFlashDownloadCount will never reach zero and the completion flag will never be set. A test should cover a mixed list (one ad with null data, one with an empty URL, one valid) and check that the count is 1 and that downloadImage is called twice.

In the save path, format keeps the raw content type when it matches none of the known image types, so the file name ends in something like "image/webp" or another odd string. I fall back to WELCOME_DEFAULT_IMAGE_FORMAT; I still need to confirm that constant carries a leading dot like the others. The write also happens whenever the body is non-null, even for a 404 or 500 response. I now require response.isSuccessful() as well. The existing file is still deleted before this check, so a failed refetch leaves no file rather than a corrupt one. Tests should check the file name for an unknown type and that nothing is written for a non-2xx response.